The share popup's view lookups still cast each findViewById result to LinearLayout or TextView, even though the call now returns the declared type on its own. These casts are redundant noise and produce lint warnings. They should go, with behaviour unchanged.

SharePopup inflates news_detail_share_layout. It then looks up wechat, moments, sina and qq as LinearLayout and cancel as TextView, each through an explicit cast. Since findViewById became generic, the target type is inferred from the variable declaration. The casts add nothing, and lint flags them as redundant. I am keeping the declared types on the locals rather than switching to a plain View. The listener code that follows relies on those variables, and the types document what the layout holds. Nothing else in the method changes. That includes the comment about sina and qq keeping the caller's listener and the cancel listener being replaced.

The same redundant cast shows up in the answer-card popup's cell lookup, so I'm clearing that one in the same pass for consistency. A wrong type in the layout would still fail at runtime, as before. Inference only moves where the cast happens. No test needs to pin anything down. A successful compile and the existing share flow behaving the same are enough.